Across the adapters, the `AppPrefs` instance that each one holds goes by a different name: `languageManager` in some, `languageStore` or `translator` in others. The name suggests that the object translates or manages language, yet it is only a preferences wrapper that adapters read the app language from. The inconsistency makes the adapters harder to read side by side. It also misleads anyone looking for where translation happens, which is `ReceiptUtil` with the language labels. I want one consistent, accurate name for this field in every adapter, with no change in behaviour.

In this coupon code adapter, the `AppPrefs` field is called `languageManager`. It is created in the constructor from the context and read in three places. In the status branch, `getAppLanguage(context)` is compared with `equalsIgnoreCase("Arabic")` and then `contains("Arabic")`. The leaflet code is passed to `ReceiptUtil.toAsciiIfArabic` along with the current language. The sibling adapters use `languageStore`, `translator` or `languageManager` for the same kind of object. None of those names says what the object is: a preferences accessor. The actual translating is done by `ReceiptUtil.translateLabelFromList` and the label lists.

I am renaming the field to `prefs` in each adapter, because that matches the type and makes no claim about translating. A name like `appLanguage` might look tempting, but that fits better as a local string holding the language. Some adapters already use it that way, for example `appLanguage` and `language` in `OrderItemsAdapter2`, so giving the field that name would cause confusion. This is purely a rename. Every call still goes through `getAppLanguage(context)` at the same points. That includes the repeated calls in the Arabic status branches, which I leave as they are, because caching the value would be a separate change. The field is private, so the rename stays inside each class. I still need to check every adapter that holds an `AppPrefs`, including the ones not yet touched, so that none keeps an old name and no reference is missed.

Since nothing observable should change, the compiler is the main check. A test could still pin the behaviour down. It would bind a coupon with the language set to exactly "Arabic", with a different value that contains "Arabic", and with an unrelated value. It would then confirm that the status and tracking text come out as they did before the rename.